The overridden BaseAdapter methods in the gallery grid adapter still use placeholder parameter names like arg0 and arg2, which are unclear to anyone reading or changing them. They should carry meaningful names, matching the same cleanup in the other list adapter, without any change in behaviour.

In GalleryGridAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2, which it passes to inflate when there is no recycled view. The names say nothing about their role, and getView already calls its first argument position, so the signatures read oddly. I am renaming arg0 to position and arg2 to parent, the terms BaseAdapter uses, and updating the inflate call that reads arg2. JetsoItemAdapter gets the same renames so the two adapters read alike.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and callers stay valid. getItemId still returns 0 for every row, as its comment notes. That is a separate issue and I leave it for now. No new test is needed, and the existing behaviour should hold as long as the project compiles.